The buttons in the shared confirmation dialog do not reliably get their colors from the dialog's theme. The positive button should show the theme's orange (new_wenzi_cheng, 0xFFFF7F00), matching the rest of the dialog's styling, whichever activity opens it.

Right now DialogUtils keeps an mActivity reference, and its only job is to feed themeColor, which resolves attributes through mActivity.getTheme(). The constructor calls super(activity, R.style.dialog), so the Dialog already wraps the activity in a context themed with that style. Resolving against the bare activity theme skips that overlay. Any attribute the dialog style defines or overrides is probably missed or resolved to the activity's value, and that would explain button colors that don't match.

I'll resolve through getContext().getTheme() and drop the field entirely. Keeping the field and adding more theme handling around it would duplicate what the Dialog context already provides. I still need to confirm that nothing else in the class uses mActivity. One limitation stays as it is: if an attribute doesn't resolve, value.data is still returned unchecked. The test should show the dialog and assert that the positive button's current text color is 0xFFFF7F00 before clicking it.